In the problem-report screen, the room picker can fill in the wrong room. If a user picks a room in one building, for example 2号楼 201, and then reopens the picker and confirms 1号楼 101 where the wheels start, the form may not show 1号楼 101. The room list is rebuilt each time a building is loaded, but the room details behind it seem to pile up from earlier loads. Each confirmation should record exactly the building and room shown on the wheels, however many times the picker has been used.

When room numbers for a building come back, the response handler in UpLoadingProblemActivity parses them into InfoResponseListEntityBase<RoomNumberEntity>. It then calls roomNames.clear() and, on status 200, refills the names from each item that has a non-null name. The parallel list roomEntities is never cleared there. I expect the handler appends to it in the same loop, so every load adds one building's rooms to whatever was stored before. The names and the entities then drift apart. Confirming the picker probably looks up the chosen room in roomEntities by its wheel position. After 2号楼 has been loaded and 1号楼 is loaded again, position 0 then points at a stale 2号楼 entry, not 101.

The fix is to clear roomEntities alongside roomNames, so that both lists always describe the same single building. I could instead look the entity up by name. But the names and entities are plainly meant to be kept index-aligned, and resetting both together keeps that invariant simple. If the status is not 200, both lists end up empty rather than one holding stale data, which is also better. It still needs a look whether owners or any other list filled per room has the same stale state. The owner wheel reloads on selection, so it probably rebuilds its own list.

The existing test only taps the room picker and confirms the first entry, so it never loads a second building and cannot catch this. I want it to first turn the left wheel to the second building and wait for 刘业主 to show on the right wheel. It should then confirm and assert "2号楼 201". Next it reopens the picker, waits for a new dialog whose middle wheel shows 101, confirms, and asserts "1号楼 101". That pins the reload path down.

To turn a wheel I add a turn helper. It reads the WheelPicker's private listener by reflection, calls onItemSelected with the item at a given position, and idles the main looper, much as a real swipe would. This goes through whatever listener the activity actually registered, not straight to report.onItemSelected. I switch the 工程部 王五 receiver step to the same helper so both pickers are driven the same way.